The chart history screen has two problems. First, if a single row from the server lacks any expected field, or carries a date that is not in MM/dd/yyyy form, the whole list is dropped and the views keep whatever they showed before. One bad row should not hide all the others: such a row should still be listed, with a missing value left empty and an unreadable date shown as received. Second, the screen has no Lab tab. It should get one, placed between Docs and Result.

The response handler loops over the rows and reads about twenty keys from each with getString. That call throws JSONException when a key is absent. The catch for that sits outside the loop, so one incomplete row ends the whole pass, and nothing populates the lists. The date conversion has the same shape. SimpleDateFormat.parse(String) throws ParseException on unreadable text, and that is caught in the same outer block. Either way the user sees a stale screen with no hint that only one row was bad. Afterwards the progress dialog is dismissed, which is the only visible sign that the request finished.

I could wrap each row in its own try/catch and skip bad rows. But that still hides records that are merely missing an icon name or a signer, and clinicians would rather see the row than lose it. So I am switching every field read to optString, which returns an empty string for a missing key. A JSON null still comes through as the text "null", as before, and I am updating the comment so it states that accurately.

For the date, I am using the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing when nothing can be parsed. When it returns null, dateFormate falls back to the raw genericdate string; otherwise it is formatted as MMM dd, yyyy in the default locale, as today. Leniency is unchanged, so out-of-range months and days still roll over. A missing genericdate is now an empty string, which fails to parse and is shown as empty. That is the behaviour I want. optString never returns null, so the parse cannot hit a null argument.

Since nothing inside the try can throw ParseException any more, its catch clause has to go. Java rejects a catch for a checked exception that the block cannot throw. The ParseException import is replaced by ParsePosition. The JSONException catch stays, because the surrounding code can still fail on a malformed response as a whole, for example through getJSONObject on the array. I am also adjusting the comment before hideProgressDialog, since it now runs after success or a JSON error only.

The Lab tab is another setupTab call inserted between Docs and Result, so Result moves from index 5 to 6. The comment right below maps tab tags to the ItemTypeId sent to the server. I still need to check that this mapping, and the tab-change code that picks a RecyclerView per tag, handle "Lab" properly and do not shift Result onto the wrong type id or list. I have not confirmed which id the server expects for Lab, so I need to check that before relying on it.

In the existing chart test, anything that selects tabs by position has to follow the new order. The per-list loop should use explicit indices 1, 2, 3, 4 and 6 rather than i + 1, and the Result document check should open tab 6. Beyond that, a test should pin down three cases. A response where one row lacks a key still fills the list, with that field empty. A row whose genericdate is not a date shows the raw text in place of the formatted one. And the valid rows around a bad one are still all present.